When reading the input file in ControlPointManager fails partway through (an I/O error during the read loop), the FileInputStream `fis` is never closed and the file handle leaks. The stream should always be released, whether reading succeeds or throws.

Right now the loop reads chunks from `fis` into `pByteStream2Bytes` and writes them into `baos`. `fis.close()` only runs after the loop ends normally. If `fis.read` throws, the exception skips the close, and the descriptor stays open until finalization, if that happens at all. Repeated failures could pile up open handles, and on some platforms the file stays locked.

I'll put the read loop in a try and move `fis.close()` into a finally, so it runs on both paths. Try-with-resources would be neater, but `fis` is opened earlier in the method, and I'd rather not rearrange that opening code for a small fix. `baos` is an in-memory stream, so closing it does nothing important, and I'm leaving its close where it is. Everything after the loop stays as it is: `toByteArray` and the later UTF-8 decoding. A test should use a stream that throws while being read and check that close still gets called.